The screen that runs the fishing key-sequence round is called BattleScene, and the per-player fishing slot it manages is called Palette. Neither name says what the class does, so anyone reading the packet handler, the city map or the tests has to work out that "battle" here means fishing. Give the class and its slot type names that describe fishing, and keep behaviour exactly as it is. The FishingTest suite should go on checking the cast, bite, timeout and stand-up flow against the renamed screen.

Right now the fishing round is a singleton BaseScreen called BattleScene. It holds the player's slot as a Palette, logs keys into keyLog, and gives static lookups such as findSlot and addSlot. CityPacketHandler sends packets 82, 84, 85, 86, 87, 88 and 91 to it. CityMapScreen ticks and draws Palette objects from its effects vector. LevelWorld routes tap case 54 to it. Neither name matches what the code does, and the misleading names make every caller harder to read.

I'm renaming the class to FishingScene and the slot type to FishingLine, and the activeSlot field becomes playerLine. Every reference moves with them: the packet handler, the casts in CityMapScreen's update and render loops, the removal in its unit-select path, LevelWorld's tap dispatch, and the tests. I'll keep the rename purely mechanical and leave the public method names as they are (getInstance, findSlot, openEntry, stopPlayback, removeSlot, onLoadResult, addSlot, sendRequest, startPlayback), so call sites only change the type they name. While I'm in undoLastMove I'll drop the throwaway Unit locals and adjust GameMidlet.player.x and y directly. I'll also remove a redundant long cast on keyDelay in the timeout check. Neither edit changes behaviour.

In FishingTest, only the class name changes. The waits keep their meaning and their timeouts: the fishing screen becomes current, the player's slot becomes active on a bite, and after goBack the right command has index 2. The timeout case still reads keyLog reflectively by that field name and expects three zero bytes, so keyLog itself must not be renamed. The tests should show that the renamed screen is the one shown when the player faces the water, and that standing up returns to CityMapScreen with the player in state 0.